The measure code in ViewBase checks the width and height spec modes against a bare literal 0 to detect UNSPECIFIED, which makes readers rely on a comment to know what it means. The check should name the mode directly, so its intent is obvious and harder to break when edited, with no change in behaviour.

Right now the measure path reads widthMode and heightMode with View.MeasureSpec.getMode and then tests each against 0. The comment above has to explain that mode 0 means UNSPECIFIED. When either dimension is unspecified, the code looks up the WindowManager and sizes from the display via getDisplaySize. Otherwise, or when no WindowManager exists, the spec sizes are returned. The only problem is readability: a magic literal stands in for a framework constant.

I'll compare against View.MeasureSpec.UNSPECIFIED, which the platform defines as 0, so the logic and the or-condition stay identical. I'll trim the comment so it no longer explains the number. I'm not touching the AT_MOST or EXACTLY handling or the WindowManager fallback. No other code needs to change. A test, if one exists, should still pin down that an UNSPECIFIED mode on either axis yields display-based sizes, and that EXACTLY on both axes returns the spec sizes.